The web-based screens opened through the periodization web view, such as person index, project budget, project index, edit information and suborg index, are pinned to one fixed host and port written into each call site. When the app is pointed at a different backend environment, those pages still load from that one fixed server. They should follow whatever server the app's networking layer is configured to use, so that every environment works without editing code.

In this adapter, the two web menu entries, the one before "project_financial_budget" and the 经营洞察 budget entry, build an ARouter route to "/common/PeriodizationWebViewActivity". They pass KEY_P_WEB_URL as a hard-coded absolute URL with a literal IP and port, plus the division ID read from SPUtils under KEY_DEFAULT_NOW_DEVIDEID. The same literal prefix is repeated in several fragments and activities. Any environment switch leaves these pages on the old host while native API calls move. FenritorHttpService already holds the configured backend, so I'll build each URL from FenritorHttpService.getInstance().getBaseUrl() plus the existing path, such as "/pms/person/index" and "/pms/project/budget". That beats adding another shared constant, because the base URL then has one owner. The import goes in each touched file, and the paths and extras stay unchanged.

One edge case is whether getBaseUrl() ends with a slash. If it does, the result has a double slash, so I still need to check its format. I also need to check that the service is initialised before these click handlers can run. The paths keep their leading slash. A test should check that, for a given configured base URL, the URL string handed to the web activity is that base followed by the expected path. It should also check that the division ID extra is still passed.